On the picture detail screen, the list below the pictures shows the wrong thing in several ways. Asking the list for the item at a comment row returns the comment below it, so clicks on a comment act on the wrong one. Recycled rows keep leftovers: a late picture or avatar download from the row's earlier use paints over the current one, a "回复N楼" label stays on comments that reply to no floor, and point texts on a picture pile up each time the row binds again. Each row should show and return only its own content.

The adapter lays out the info entries first, then one row for the comment count, then the reviews. getItem does not account for that middle row. For any position at or past the info size it returns getReviewList().get(position - infoSize). So the count row returns the first review, and every review row returns the review after it. I will make the count row return null and subtract one more for review rows. The review screen's adapter has the same off-by-one around its header row, and it needs the same correction.

For picture rows, getView clears the bitmap and starts an async load. It sets the image tag only when info_img is non-empty. The onImageLoaded callback checks only that the bitmap and the tag are non-null, never which URL it was for. So if a row is reused for another picture, or for an entry with no picture, a slow download from the earlier binding still lands on it. The tag is already there, so the simple fix is to use it: set the tag to the row's info_img on every bind, even an empty one, before the branch, and paint only when the callback's imageUrl equals the current tag. With an empty string as tag, a late URL never matches, which is what an empty entry needs. The loader probably offers no way to cancel a pending request, so a guard at paint time is the practical choice. The callback also calls notifyDataSetChanged, which forces another bind. That makes stale paints more likely and makes the next problem worse.

showTextView inflates a new point text view for every hotspot it shows, but the holder keeps only the last one in pointTextView. cleanTextView removes only that one, so on each rebind the earlier ones stay in RelativeLayout_image and new ones are added on top. I could keep a list of views in the holder. Scanning the layout's children from the end and removing any child that contains point_textview_item_textview is smaller, and it also catches views left over from before. I will keep the existing single removal and fix the comments that claim only the last one can be removed.

Review rows have two more leftovers. parentFloorTV gets text only when getParentFloor() is not "0", so a reused row keeps an old "回复N楼". I need an else branch that clears it. The avatar needs the same treatment as the picture: reset to img_default_head on every bind, tag it with getCreatorUrl(), and have onImageLoaded return early when imageUrl differs from the tag. An empty creator URL leaves the default head and a tag no download matches. The review screen's adapter already resets the head. It still needs the tag and the early return.

Edge cases to keep in mind: the tag check runs before the existing non-null tag check, and that order is harmless. The failed-load fallback to the default head still only happens for the URL currently shown. Image width and height parsing is unchanged.

Tests should check that getItemAtPosition on review rows returns the right comment, newest first. A comment row with a reply label, rebound to a comment without one, should show an empty label. A picture row whose download is still pending, rebound to a picture already cached, should keep its drawable when the late download finishes. The review screen needs the same avatar check. Finally, after two point texts are shown and the row binds again, the picture layout should hold exactly one of each.